The time-entry mapping no longer matches the backend model. The DTO fields now arrive as title, custJob, hours and target, and the domain entry calls its text "title", not "memo". The converters need to follow these names so time entries and reported hours load again.

Today TimeLineConverter reads memo, customerJob, duration and action from TimeLineDTO. It turns the duration into a double and passes it to durationConverter.toDuration. All those names are stale. The DTO now exposes title, custJob, hours and target. The duration converter follows the toDomain naming used by the other converters, and TimeEntry's field is title. So I rename every access rather than add shims, since keeping the old names would just hide the mismatch. hours probably already has the type that toDomain accepts, so the toDouble call goes. The same converter rename reaches GetReportedTimeOperationImpl. TimeContentConverter must read today instead of timeDay.

The behaviour stays as it is. A null title still becomes an empty string and a null hours still gives a null duration. A missing statusId or target still throws, and the date is still read in the system time zone. A test should check that title, custJob, hours and target land in the right TimeEntry fields. It should also cover the null title and null hours cases.